The model JSON adapters, such as H5ParamLinkModelJsonAdapter, declare toJson with a writer of type com.hihonor.quickengine.ExtJsonWriter instead of Moshi's own JsonWriter. Their toJson should take the standard Moshi writer, so the adapters work as ordinary Moshi JsonAdapters and serialization behaves normally.

Today H5ParamLinkModelJsonAdapter imports ExtJsonWriter from com.hihonor.quickengine and overrides toJson(writer: ExtJsonWriter, value_). Moshi's JsonAdapter declares toJson in terms of com.squareup.moshi.JsonWriter, so this override probably does not line up with the base class. That ties the adapter to a type outside Moshi. The same pattern appears in GroupInfo, LinkMsgModel, BaseInfoModel, BannerInfoModel, and the other operation-model adapters, and also in the servicecore click beans SdkParam and QuickAppParam. The fix has to be applied consistently across all of them.

The fix is narrow. I swap the import to com.squareup.moshi.JsonWriter and change the parameter type. I could keep ExtJsonWriter and cast, but the calls inside toJson are most likely standard JsonWriter calls, so that gains nothing. I still need to check that no body relies on an ExtJsonWriter-only method. The null check that throws NullPointerException telling callers to use nullSafe() stays as it is. A test should serialize an H5ParamLinkModel through Moshi and read it back unchanged, and confirm that a null value still throws.